Two spots in the application class draw IDE and lint warnings and are harder to read than they should be. The battery-check repeat interval read from the every-minute preference goes through pointless boxing. The address lookup in getCompleteAddressString uses vague local names, reads a system-service constant through the instance, converts a string to a string, and copies one local into another for no reason. I want both spots tidied so the warnings go away and the code reads plainly. What users see must not change: the same repeat interval, and the same location fallback and address result.

Right now the repeat interval is built by wrapping `Long.parseLong` in `Long.valueOf` and then multiplying by 60 and 1000. The arithmetic unboxes the value straight away, so the wrapper does nothing except trigger a warning. `parseLong` already returns a primitive, so dropping the wrapper gives the same millisecond value that goes into `postDelayed`. The "0" guard and the surrounding try/catch stay as they are.

In `getCompleteAddressString`, `l1` holds `currentlatLng`. If that is null or sits at 0,0, the method asks the `LocationManager` for the last known location from the best enabled provider. It stores that in `lActivity`, builds a new `LatLng`, and then copies `l1` into `latLng` before geocoding. I'm renaming `l1` to `latLng` and `lActivity` to `lastKnown`, which lets the extra copy go. I'm swapping `this.LOCATION_SERVICE` for `Context.LOCATION_SERVICE`, since it is a static constant. The trailing `.toString()` on the `String.valueOf` result is also going, because that result is already a String. I'm keeping `String.valueOf` itself, so the provider string comes out exactly as before. The fallback condition stays byte-for-byte in meaning: `&&` binds tighter than `||`, so it still reads as "null, or both coordinates zero". The early return of an empty string when neither location permission is granted doesn't change either.

Nothing outside these two methods needs touching, because the renamed variables are local. It's probably worth confirming that `Context` is already imported in this file; if it isn't, the import has to be added. A test should pin down four things. With a non-zero `currentlatLng`, that position reaches the geocoder. With 0,0, the last known location is used instead. With both permissions denied, the result is an empty string. And an every-minute value such as "5" produces a delay of 300000 ms, while "0" schedules nothing.